In the settings screen, the translation picker, the download step, and the step that applies a downloaded translation do not agree on which translation is selected. The current translation's position is recorded in one place, while the download and apply code read another. Choosing a translation should reliably download and apply exactly that translation.

When the translation dialog opens, the listener walks the translation names. It marks the entry matching QuranDisplay.translationName as checked and adds " (Download)" to the label of any translation with no local .jbk file, except English-DrMohsin. It stores the matching position in SettingActivity.translationIndex. TranslationFileCheckTask also reads translationIndex. But SettingActivity declares `static int selectedTranslation`, and prepareDownload and the download-finished handler index translationNames and translationSizes with that field. So the position the listener records is probably not the one the download uses, and the wrong file name or size could be used. I'll settle on one field, selectedTranslationIndex, and point every reader and writer at it. I'm not keeping two fields in sync, because that would just hide the same mismatch.

The label array the listener fills also has to match the name SettingActivity declares; I'm calling it translationLabels. SetSelectedIndexListener and ApplyTranslationListener probably write or read the index too, so they still need a look. Each label that gets the suffix is rebuilt from translationNames, so reopening the dialog doesn't stack suffixes. If nothing matches, the preselection falls back to position 0. A test should open the dialog and check the preselected entry. It should then pick a translation that isn't downloaded and confirm that the requested file, the recorded size, and the translation applied afterwards all match that choice.